The effect classes that build ffmpeg commands, such as SoftEffect, WarmEffect, CoffeeEffect, BlueishEffect, ColdEffect and VintageEffect, use two differently named entry points, buildImageArgs and buildVideoArgs. They also read a watermark flag called withWatermark, which sounds more like a method or parameter than a stored setting. Callers should be able to ask any effect for its command the same way, as buildCommand, for an image or a video, and the watermark setting should read clearly as a state. The generated ffmpeg commands must stay exactly as they are.

Each effect currently builds a list starting with "ffmpeg", then -i with the input path, then -vf with the result of EffectUtils.addWatermark(input, curvesValue, withWatermark). The image path writes its result to the temp directory through OutputPathBuilder and stores it in the outputPath field. The video path additionally trims previews to three seconds, placing the option after -i. All of this logic is sound. The problem is the naming. Two method names express one idea, "build the command", and the flag name doesn't read as a setting.

I'm making buildCommand an overload on ImageItem and on (MediaInfo, boolean isPreview) rather than folding both into one method over a shared media type. The two inputs are distinct types, and only video needs isPreview. Overloading keeps each body untouched and lets the compiler choose by static argument type. The flag becomes watermarkEnabled. Every effect's bodies change only in the method names and the flag reference, and comments that point at "buildVideoArgs" get reworded to "the video buildCommand". SoftEffect and VintageEffect have such comments.

AbstractVideoEffect probably declares both abstract methods and the field, so it has to change in step. Every caller of the old names needs a look too. Any caller holding a variable of a broader static type could now resolve to an unexpected overload or fail to compile, so those call sites deserve attention. Tests should pin the exact argument arrays for the image and video variants, with the watermark on and off and with isPreview true and false. They should also confirm that outputPath is still set by the image build.